The discovery navigation panel's status-bar handling no longer matches what `WebWindow` hands back from `getStatusBarParam()`. The code still expects the old `app.statusbar.StatusBarController` type. When the panel opens, the status bar over the web window should take the panel's mask colour. When it closes, the bar should go back to colour 0. Until this works, the panel's colour handling is broken.

Right now the presenter stores the result of `getStatusBarParam()` in a `StatusBarController`. It then calls `animateToColor(color, 300)`. It does this once with colour 0 when restoring, but only if the current window is a `WebWindow`. It does it once with `all_in_one_navi_bg_mask_color` when the panel is shown. The window's accessor now probably returns `AbsStatusBar.StatusBarParam`, so that declaration and call no longer fit. As far as I can tell, the param is a value object with `setStatusBarColor`, not something that animates itself.

I'll type both locals as `AbsStatusBar.StatusBarParam` and set the colour directly. I'll keep the existing null checks. A param probably only takes effect when the window draws, so after setting it I'll call `invalidate()` on the same window. In the restore path that is `windowManager.getCurrentWindow()`, and in the show path it is `web`. I could rebuild the 300 ms fade by hand with an animator that calls `setStatusBarColor` each frame. That adds lifecycle and cancel handling for a small visual effect, so an immediate switch is enough for now. A test should check that showing sets the mask colour and hiding sets 0 on the current `WebWindow`'s param. It should also check that each case invalidates that window, and that a null param or a non-`WebWindow` is left alone.